On the fuel-consumption score screen, entering only a decimal point and tapping confirm, or entering only spaces or a point and tapping the right-hand title text, reaches number parsing and probably crashes. Both actions should treat such input as "no data entered", not crash.

Both handlers read input_editText and check only that it is not empty before calling Double.valueOf. The confirm button trims first, so spaces are already caught there, but a lone "." still passes and Double.valueOf rejects it. The rightText handler does not trim at all, so both an all-whitespace value and a lone point get through. Its comment even notes this gap with the confirm button.

I keep the existing empty-string guard and make it stricter in both places: drop any "." and then trim before comparing to "". This catches ".", spaces and mixes of the two, and it makes the two handlers apply the same rule. I prefer this to wrapping the parse in a try/catch because the code already expresses validity as an emptiness check, and the fallback message stays where it is. I also rewrite the rightText comment so it matches the new behaviour. The test should enter "." and tap confirm, then assert the toast "您还没有输入数据!". A similar case for rightText would be worth adding.